When the title or description placed into a generated link contains spaces, ampersands, non-ASCII characters or other reserved characters, the resulting URL is malformed or gets cut short. These values need to reach the destination intact, so they must be encoded before substitution.

Right now this part of HttpUtils checks whether the result string contains certain placeholders and, if so, swaps in title and desc exactly as they are. Those placeholder strings come from StringDecoder and StringDecryptor calls whose contents I leave as they are. Any reserved character in the title or description ends up raw inside the URL, so the query breaks or the value arrives garbled on the other end. I'll pass each value through urlEncode right before the replace and keep the placeholder checks unchanged. Encoding at substitution time, rather than on the whole result, keeps the template's own separators from being escaped.

I still need to check how urlEncode deals with a null title or desc, and which charset it uses, probably UTF-8. The later placeholder branches probably need the same handling. A test should build a link from a title with spaces, "&" and non-ASCII text and confirm it decodes back to the same value.